The zoom gesture handler for our Compose screens doesn't work with the types Compose actually delivers. Its fields, constructor and casts use unrelated classes for the centroid and pan offsets, the coroutine scope and the scale state, so a real pinch will probably fail on the first cast. It also starts an unrelated suspend block instead of the scale-and-offset logic. Pinch-to-zoom should take the real Compose offsets, scope and state and apply the zoom, kept between 1 and 3, without crashing.

Today ZoomGestureHandler is a Java Function4 that is called with centroid, pan, zoom and rotation. It casts the first two arguments to OffsetKt, keeps its scope as a ClickListener and its scale state as a ConfirmedResult, and takes density as sync.MutableState. Then it launches EmailPendingState with an extra trailing null. None of these match what the pointer-input gesture code passes in or what its callers hold. The gesture hands over boxed androidx.compose.ui.geometry.Offset values, the launch needs a kotlinx CoroutineScope, and the scale lives in a MutableFloatState. So the casts and the launched work are both wrong.

I'm moving the fields and constructor to CoroutineScope, MutableFloatState and the androidx MutableState, and casting the pan and centroid to Offset. The launched work becomes ScaleOffsetSuspend, which already holds the real logic: it multiplies the current scale by the zoom factor and coerces the result into 1 to 3. Because Offset is a value class, Java can't easily call the primary constructor. So ScaleOffsetSuspend gets a secondary constructor that takes the pan as Any and casts it to OffsetValue internally. That keeps the Java side simple and avoids a Kotlin shim. It still needs a check that MutableFloatState fits the FloatState parameter and that the density MutableState fits StateHolder. The rotation argument stays unused.

Every place that builds ZoomGestureHandler has to pass the new argument types, and those call sites need a look. A test should invoke the handler with boxed Offset values and a zoom factor and check that no cast fails. It should also check that a coroutine is launched in the given scope and that the stored scale is clamped, so that 2.5 times 1.5 ends up stored as 3.